Several classes in the app use a small in-house helper for Kotlin-style null-parameter and equality checks. They also rely on unclear single-letter helpers for list sizing, holding channel name/url/logo entries, the empty channel list, and building the "Status Code: " log line. Anyone reading or changing this code has to dig into those helpers to learn what they do. I want these call sites to use the Kotlin standard library's own equivalents directly, with the same behaviour. The in-house check helper should no longer be needed anywhere, and channel syncing, cast dialog handling and the transport status logging should be easy to read.

Today the method-call handler `E` validates `call`, and later `activity`, through `KotlinChecks.checkNotNullParameter`. The `syncChannels`-style branch builds its list with `new ArrayList<>(G3.f.W(channels))`. It wraps each channel map into an `F3.g_2` whose fields `j` and `k` are read back as display name and stream URL. When there is no channels argument it falls back to `G3.l_2.j`. Further down, the transport code builds its status line with `Q3.g_2.h(responseCode, "Status Code: ")`. None of those names says what it does, and `KotlinChecks` duplicates what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

I will switch every `KotlinChecks` call to the matching `Intrinsics` method. That covers this file plus `IptvTvInputService`, `MainActivity`, `BootReceiver`, `MediaComponentFactory` and `GoogleCastOptionsProvider`, including the `areEqual` use in `BootReceiver` and `checkNotNullExpressionValue` in `MediaComponentFactory`. Once no caller is left, the `checks` import goes away everywhere. Files beyond these six are not shown, so I need to grep the project before dropping the helper. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, since it is a Flutter Android app.

For the channel list I'll use `CollectionsKt.collectionSizeOrDefault(channels, 10)` as the initial capacity and `kotlin.Triple` for the entries. `getFirst()` and `getSecond()` replace `j` and `k`, and the logo stays the third element. The generic cast on the loop becomes `List<Triple<String, String, String>>`. The fallback becomes `CollectionsKt.emptyList()`. This is the one spot where behaviour could really shift. The comment calls it a "fixed list", so before replacing `G3.l_2.j` I need to confirm it is probably the stdlib empty-list singleton and not a populated default. If it is empty, a call without `channels` still deletes every row under `A1.a_2.a` and inserts nothing. I could keep the opaque helpers and only rename them, but calling the stdlib directly removes a layer instead of hiding it.

The status line becomes plain concatenation, `"Status Code: " + responseCode`. I need to check that `Q3.g_2.h` really puts the prefix first and the number after, with no separator. Otherwise the log text would change. The `Content-Type:` line is already plain concatenation and stays as is.

Edge cases to keep: null `name`, `url` or `logo` still map to empty strings, so every map still yields an entry, and a null intent in `BootReceiver` still returns early. Tests should cover several things. A null `call` or `flutterEngine` must still throw the same exception type callers see today. A sync with a channel whose fields are missing must insert a row with empty display name and the right `input_id`. A sync with no `channels` argument must clear the table and add nothing. The transport log must read `Status Code: ` followed by the numeric code. `BootReceiver` must react only to `android.intent.action.BOOT_COMPLETED`.